In the shopping cart screen, tapping "select all" crashes the app when the cart never loaded. This happens, for example, when the first load is refused because the login has lapsed. In that case the user's grade is still unknown. Select all should do nothing harmful, and the count should stay at "购物车(0)".

The select-all handler in WarehouseActivity probably reads the user's grade, or a list filled by the first successful cart response, without checking whether that response ever arrived. When the server rejects the loginId, the screen shows "登录已失效，请重新登录" and the grade stays unset, just as it is before any answer. A tap on ck_all then hits that missing value. I would rather have the handler treat an unknown grade and an empty cart as nothing to select than disable the checkbox. Disabling would also need its own state handling and would still leave the same path open before the first answer.

The test logs in, makes the stored user's loginId "lapsed" so the load is refused, and waits for the expired message in detailTextView. It then clicks ck_all and asserts that shoppingcat_num still reads "购物车(0)", which also proves the activity survives the click.